When a user pays with 云支付 (payType 4) on a payment channel other than 2, the screen takes a different path than the same method on channel 2. It does not record the pending order flag that the status callback later overwrites. 云支付 should be handled the same way on every channel, so the order status is tracked consistently after payment.

Today the toPay click handler branches on paymentChannel first. With channel 2 it sets flag to "1", which lklOrderStatusSuccess later replaces with the reported order status, and then dispatches on payType. The comment says both 5 and 4 go to payOfLocalLifeLkl there. On any other channel it falls into a second when. In that block 1 goes to aliPayOfLocalLife, 2 opens the mini program, and 4 has its own case that calls payOfLocalLifeLkl with orderId and payType. So 云支付 off channel 2 reaches the same presenter call but never sets flag. The status handling then probably sees a stale value. The duplicated case is also easy to let drift.

Rather than add flag = "1" to the duplicate case, I'll widen the first condition to paymentChannel == 2 || payType == 4 and delete the 4 case from the fallback. That gives one LKL path. I still need to confirm that the channel-2 when really has a 4 branch building the same map, so nothing is lost. I'll also update the comment. A test should check that payType 4 on a non-2 channel sets flag to "1" and calls payOfLocalLifeLkl once. It should also check that payTypes 1 and 2 off channel 2 are unaffected.